The movie details binding class, ActivityMovieDetailsBinding, is spaced out with blank lines between import groups, between each annotated field, and between every view lookup in its bind logic. That makes it longer and harder to scan than needed and out of step with the compact layout we want. Please tighten the spacing without changing any behaviour.

Today ActivityMovieDetailsBinding puts a blank line around the com.app.main.R import, between each @NonNull field (rootView, content, image, play, title, toolbar), and after each lookup block in the bind path. Each of those blocks sets id, calls ViewBindings.findChildViewById, and does break missingId when the result is null. The spacing carries no meaning; it just spreads the class out. The need is purely cosmetic. I only want to drop those blank lines and keep every statement, its order and its annotations as they are. I am not regrouping or sorting the imports, because moving statements would make a harmless whitespace cleanup look like a real edit.

The edge case that matters is behaviour. The lookup order (content, image, play, title, toolbar) and the break missingId flow have to stay exactly as they are. So do the constructor call with the cast to LinearLayout and the missing-id message built from getResourceName. Nothing else in the class needs to change. Other files that get the same tidy-up probably need the same care. A test would only confirm that binding the layout still resolves all five views and still reports a missing id the same way. A build and an existing screen check should cover that.